Tapping an order in the "My Orders" service list does nothing visible. The order's ID is tucked into the hosting activity's intent, but no detail screen opens. Tapping a row should open that order's detail page, so users can see what they ordered.

Right now the item-click handler in MyOrderServiceFragment checks that the selected order ID matches the clicked `userTuanOrder`. It then puts the ID on `activity.getIntent()` under "ORDER_ID" and stops. Nothing starts a new screen, so the tap is silently lost. The mismatch branch only logs. The shop fragment has the same flaw: it builds an intent pointing at UserMallDetailActivity but never starts it. I'll fix both the same way.

I'll create a fresh Intent aimed at UserMallDetailActivity, pass the order ID as "ID" and the `tuanType` as "TYPE" (stringified), and call `startActivity`. Those are probably the extras the detail activity reads, which is why "ORDER_ID" goes. I'm creating a fresh intent rather than reusing the host's, so that stale extras don't leak into it. The mismatch path still only logs. A test should click a row and assert the started activity's component, its "ID" and its "TYPE".